The league screen no longer builds now that the fantasy team model and the shared-preferences helper expose their data differently. Teams are built by passing their fields up front, and the preference values are read through method calls instead of properties. The screen must compile again and behave exactly as before. The user's own teams are still sorted around the currently selected league, and one placeholder team per sport still follows them in the default sport order.

Right now `LeagueFragment` builds each placeholder by creating an empty `FantasyTeam()` and then setting `sport`, `league_id` ("dummy-league") and `league_name` on it. It reads `defaultSportOrder` and `curSelectedLeague` from `mFantasySharedPref` as properties. Elsewhere the team is now created with named constructor arguments (`FantasyTeam(sport = ..., league_id = ..., ...)`), and the preference values are reached through `getDefaultSportOrder()` and `getCurSelectedLeague()`. So these call sites no longer match. I'll build each placeholder in a single constructor call with the same three values. I'll switch the three preference reads to the getter calls. A no-arg constructor followed by property writes would probably need the fields to stay mutable, and the named form reads more clearly anyway. It also matches how the new startup test builds a team.

Nothing about the logic changes. `curSelectedLeague.first` is still treated as a (sport, leagueId) pair. The null-safe chain still yields null sport and leagueId when no selection exists, and `sortLeagueTeams` still receives the default sport order. The placeholders are still appended after sorting. The new startup test already checks that a logged-in user with a stored team reaches the tabs, including "League". A focused test should also check that placeholders follow the user's teams in default sport order.